The shared list-item click handler no longer lines up with the screens it serves. The confirm dialog, the main screen's user storage, and the node-select and plan-select screens have changed how they expose their confirm callback, user store and starting constants, so the handler needs to follow them.

There is also a crash on the plan screen: when no promotions list has been loaded, tapping the purchase button throws instead of simply showing no promotions. The handler should read the same user store as the rest of the app and should treat a missing promotions list as empty.

This handler switches on a case index and casts the base activity to the matching screen. Several branches reach into those screens. The logout confirmation assigns `confirmListener` directly on the dialog returned by `AppHelper.showConfirmDialogDefault`. The REFER menu item reads `VERIFIED_ADDRESS` through `mainActivity.getMmkv()`. The node-select branch reads `NodeSelectActivity.INITIAL_FLAG`, and the plan branch reads `SelectPlanActivity.DEFAULT_CODE`. The surrounding work renames these across the app: the dialog takes its callbacks through `setOnConfirmListener`/`setOnCancelListener`, the main activity exposes `getUserStore()`, and both activities share an `INITIAL_VALUE` constant. I am updating this file to use those names. I am keeping each branch's logic as it is. The REFER check still opens the refer screen only when a non-empty address is stored, and it otherwise falls through to the login prompt.

I am using the setter rather than keeping the public field because the other callers, such as the update dialog, are moving to setters as well. One consistent way to attach a callback is better than a mix of field writes and setters. The local variables holding `INITIAL_VALUE` appear unused apart from their assignment. I am keeping them so the branches stay parallel to the plan-select listener, which does the same thing.

The real bug is in the purchase branch. The length is computed as `(promotionsArray == null ? null : promotionsArray).length()`. Both arms of that expression yield the same reference, so when `activity.promotionsArray` is null it still calls `length()` on null and throws. The fix is to return 0 when the array is null and call `length()` otherwise. With a zero length the loop body never runs, so the null check on `promotionsArray1` inside the loop is not reached in that case. Nothing else in this branch appears to depend on the loop having run, but I still need to confirm that for the code after it.

A test should open the plan screen with `promotionsArray` left null, tap the purchase button, and check that nothing is thrown and no promotion rows are added. A second test should feed a non-empty array and check that one row appears per entry. For REFER, I would check both outcomes: with the user store holding a non-empty `VERIFIED_ADDRESS` the refer screen starts, and with the value missing or empty the login prompt appears.